There is no test that a required Attributes tag survives a save and reload when most of its entries are empty strings and only some carry a value. If saving treated such a tag as empty and dropped it, filled values such as a unit would silently vanish from the saved model. I want a regression test that pins the filled entry keeping its value.

The save path for tags marked REQUIRED probably decides whether a tag is worth writing by looking at its entries. The case most likely to go wrong is one filled entry among several blank ones: a check that looks only at the first entries, or at whether all entries are blank, would drop the tag. The existing tests in TestonaFileTest cover validation and loading but not this. I'm not changing production code here. First I want to fix the expected behaviour in a test, and I will check the serializer's emptiness logic against it after.

In the test I take the fast element's Attributes tag from FileTestModel, which presumably already holds "unit" = "km/h". I mark it Permission.REQUIRED for TestonaClass and add five attributes, "a" through "e", each set to "". Using several blanks makes it likely that some of them come before the filled entry, however the map orders its keys. Then I save through a fresh resource set from TestonaTestEnvironment and reload with the existing load helper. I reach the same element through the tree: the root node's first child, then that child's second child, which I expect to be fast given how the sample model is built. The assertion pins only that "unit" still reads "km/h". It does not say whether the blank entries themselves are kept, because that is a separate choice I don't want to lock in.